The downloaded-chapters screen can crash while its list is loading. The background load writes chapters straight into the list that the adapter already shows. The list view fails when its adapter's rows change between notifies. The list should change only at the moment it is refreshed, so loading never crashes the screen.

Right now doInBackground in asLoad passes arrDLChap itself to jModel.getDLChap. That list is the one the chapter adapter reads, so rows appear in it on a worker thread. The ListView can lay out or measure in between and find a count that does not match what it was last told, and it fails. onPostExecute checks the result, sets LoadOne, and uses arrDLChap.size() to choose between the empty message and the refreshed list. To fix this, the task gets its own rows list. getDLChap fills that list in the background. onPostExecute then copies it into arrDLChap with addAll on the UI thread, on success only and before the size check, so the empty case behaves as before.

Wrapping the list in synchronized calls would not help, because the view reads outside any lock. I am making the same change in the other loaders. A failed load then leaves arrDLChap untouched, which is good. A test should pin down that a success with no chapters still shows the message and that the adapter's count never changes before notifyDataSetChanged.